The weather index screen still loads its round index icons and requests through classes and calls whose names say nothing: `ImageLoader.a()`, a builder chained with `.c(...)`, `.d(...)`, `.a(true)` and so on, `getSpiceManager()`, and a bare `b().n()`. The favourites and violation screens are moving to the Universal Image Loader API and a shared request-manager call. This screen should do the same so it builds and reads consistently with them. Its behaviour must not change: same placeholder and failure icon, same caching and scaling, same 300 rounding, action bar still hidden.

Right now `WeatherZhiShuActivity` imports `DisplayImageOptions`, `DisplayImageOptionsBuilder`, `ImageLoader`, `ImageScaleType` and `RoundedBitmapDisplayer` from the app's own package. It gets the loader with `ImageLoader.a()`. It builds the icon options through a chain of one-letter calls ending in `.d()`. It dispatches the weather request through `getSpiceManager()`, and after `setContentView` it calls `b().n()`. Why these short names exist is unclear, but they make the code hard to check and they no longer match the sibling screens. `FavProductFragment`, `FavBusinFragment` and `ViolationInquireActivity` are switching to the `com.nostra13.universalimageloader` types and to `getRequestManager()`. This activity needs to follow so the shared pieces line up.

The risky part is translating the builder chain. The same letter means different things by position: `.d(drawable)` is the failure image, `.d(true)` is the disk cache and the final `.d()` is build. `.a` covers reset-before-loading, the scale type, the bitmap config and the displayer. I read each call from its argument type and its order against the sibling files, where the same pattern is being rewritten. That gives `showImageForEmptyUri`, `showImageOnFail`, `resetViewBeforeLoading(true)`, `cacheOnDisk(true)`, `cacheInMemory(true)`, `imageScaleType(EXACTLY)`, `bitmapConfig(RGB_565)`, `considerExifParams(true)` and `displayer(new RoundedBitmapDisplayer(300))`, ending in `build()`. This chain carries a `.b(true)` that the favourites fragments lack. So here, and only here, memory caching stays on. I keep each screen's flags as they are rather than unifying them.

For the request, I call `getRequestManager().execute(...)` with the same `GetWeatherRequest` and `WeatherRequestListener`. The `"000000"` guard and its toast stay untouched. `b().n()` becomes `getSupportActionBar().hide()`. The comment there says this must run after `setContentView`, so it stays exactly in that spot. `ImageLoader.getInstance()` probably assumes the loader is configured at application start. That, and whether `BaseActivity` already exposes `getRequestManager()` and a support action bar, still needs a look. The old wrapper classes can only go once every caller has moved, including files I haven't opened yet.

I considered keeping the app-local types and only renaming their methods. But the other screens are switching to import the library classes directly. A second parallel wrapper would just leave two ways to do the same thing.

A test should check that the built options show `default_zhishu_icon` for an empty URI and on failure. It should also confirm they reset the view and cache on disk and in memory, and that they use `EXACTLY`, `RGB_565`, EXIF handling and a rounded displayer of 300. On the activity side, the action bar should be hidden after creation. A non-`"000000"` code should send one weather request through the request manager, while `"000000"` should only show the toast.